In the reader's notes panel, editing a note does not show the new text in the list right away. The list keeps displaying the old row, so a second edit or a delete from that row may act on stale state rather than on the note as it now stands. After an edit in the panel, the row should show the change at once. Editing it again should start from the latest text, and deleting it should remove the note everywhere, including its highlight in the page.

When the comment form returns while the reader is in mode 3 (the notes panel), BookReader hands the returned BookMark to drawerTwoBitmap.addNote. It does nothing to the ListView with id content_listview, so the visible rows stay as they were drawn. The data behind the list probably does change, but the panel keeps showing the old comment. The user can't tell the edit took, and a second edit or a delete started from that row may act on stale state. The simplest fix is to call invalidateViews on that ListView right after addNote, so every row rebinds from the current data. I'm not rebuilding the adapter or reopening the panel, because that would lose scroll position, and addNote already keeps the model up to date. I need to check that addNote replaces the existing entry in place and does not append a duplicate, and that delete looks up the note by identity or position in a way that still works after the edit.

The test needs to cover a full cycle. Add a note, open the panel, and edit twice. Each time, confirm the form opens pre-filled with the previous text, which proves the row's data was refreshed. Then delete through the confirm dialog and check three things: the list is empty, no stored rows remain, and after going back to the page the line carries no highlight. For that last check I'm adding a highlightAt helper to Notes so the test can read a line's highlight.